The notification screen's view model, and several other view models and presenters, call reactive stream operators through one-letter names like `u`, `o`, `K`, `B`, `l`, `m`, `k` and `c`. Nobody can tell from reading a chain which call moves work to a background scheduler, which hands results back, or which one wraps a plain value. That makes threading mistakes easy to write and hard to catch in review. Scheduling and factory calls should read by their usual reactive names. Behaviour, including which thread each step runs on, must stay exactly the same.

In NotificationsViewModel every loader follows the same shape. `openBusiness`, `loadBusinessInvites`, `openPage`, `followPage` and the paging source call `.u(aj0.a_2.b())` and then `.o(hi0.a_2.a())`, and after that the `n`, `i`, `d` or `s` steps. In `openBusiness` the session-clearing step builds its follow-up with `fi0.p_2.c { fi0.p_2.m(user) }` and observes again with `.o(...)`. From usage, `u` is subscribe-on, `o` is observe-on, `c` is a deferred factory and `m` is a single-value factory. On the other stream type the same pair is `K`/`B`, on the completable type `l` is subscribe-on, and `k` wraps an observable. None of this can be read from the names, and that is the whole problem.

I will call each of these by its descriptive name at every call site: `subscribeOn`, `observeOn`, `defer`, `just` and `fromObservable`. I leave `n`, `i`, `d` and `s` alone for now, so I can keep the change mechanical and easy to verify. I considered Kotlin extension aliases over the short names, but that keeps two vocabularies alive. The stream types probably need to expose these names directly, and I still have to check that before every caller compiles. One trap: `getLoadingState2().o(ProgressState(true))` is also `o`, but it sits on the loading-state holder, not on a stream. It must not be renamed. The same goes for other `.o` or `.u` calls whose receiver is not a stream.

The same rename has to reach the feed, composer, podcast, comment and search view models and other callers. I still need to look at any leftover `.u(aj0.a_2.b())` in ArticleCommentViewModel's add-comment chain and elsewhere. Nothing should behave differently. A test should pin down that each loader subscribes on `aj0.a_2.b()` and delivers its result on `hi0.a_2.a()`, probably the main thread. It should also check that `openBusiness` still emits the fetched user after the session is cleared, and that a hidden page or user still yields one empty, final `RangeResult`.